The barcode scan screen leaks an analysis thread every time the camera analysis is set up, and those threads are never released. Also, when the screen is recreated it can come back in the wrong mode, title or session, because saved state overrides the arguments it was opened with. The scan threads should be released with the screen, and recreation should keep the original scan settings.

In `setupImageAnalysis`'s apply block, `setAnalyzer` gets a fresh `Executors.newSingleThreadExecutor()` each time it runs. Nothing keeps a reference to that executor or shuts it down. Every rebind, for example after view recreation, leaves one more idle thread behind. I'll hold a single executor as a fragment field and pass it to `setAnalyzer`. Frames stay serialized and in arrival order, as the existing comment requires. I'll call `shutdown()` in `onDestroy`, before `super`. I prefer `shutdown()` to `shutdownNow()` so a frame already in `processImage` can finish and close its image. I'm tying the executor to the fragment, not the view, so view recreation reuses it. I should still check that camera use cases are unbound before `onDestroy`, because a frame handed to a shut-down executor would be rejected.

`onCreate` currently reads `savedInstanceState ?: arguments`. Fragment arguments already survive recreation, so they are the reliable source. The saved bundle probably lacks some of the keys that `readArguments` expects, which would reset the badge-scan flag, title or session id. I'll flip the precedence and fix the comment. Tests should check that a recreated fragment keeps its argument values, and that repeated rebinds don't add threads.